The translated-article mapper resolves each parsed article against the issue through a lookup that no longer matches how the issue exposes its articles by id. Translations should again pick up the original article's layout pages, regions and data, and fall back to the original article when parsing fails.

For each JSON item, ArticleJsonMapper parses a translated article and looks up the issue's copy by getLongArticleId(). It then copies layoutPages, layoutRegions and layoutData onto the parsed article, because translated text keeps the original layout. On any RuntimeException it logs and adds the issue's article, looked up by the item's "ArticleId" string. Both lookups go through getArticle on the issue. Article now exposes getLongArticleId() as the id the article cache keys by, so the lookup should probably be the issue's find-by-id method, findArticle. That method still needs a look to confirm it takes a String id and returns null for an unknown one.

I am only swapping the call in both places and keeping the !! assertions. With an unknown id, the first lookup throws, is caught, and the code falls back to the original article. If the fallback lookup also misses, the exception escapes the catch, and that behaviour is unchanged. A test should pin down that a valid translated item inherits its layout pages, regions and data, and that an unparsable item yields the issue's own article.